The Javadoc comments in NavigationTest label tests as "Job 3" and "Job 14". Those labels mean nothing to someone reading the tests today. The comments should describe only what the tests cover, so the test suite reads clearly on its own.

Right now the class comment on NavigationTest starts with "Job 3 (drawer, action bar, back history, kid lock) and job 14 (badges, notifications, the timer)". The comment on badgesAndTheTimer starts with "Job 14:". Those job numbers probably come from an old work breakdown. A reader gains nothing from them and would go looking for what they point to. The subject matter in the parentheses is the useful part. I keep that and drop the numbering, so the class comment lists the drawer, action bar, back history and kid lock, then the badges, notifications and the timer. The method comment keeps its mention of no system notification on SDK 35.

This touches comments only. Test logic, assertions and the test names stay as they are, so there is nothing new for a test to pin down. The other test files probably carry the same kind of job labels, and they should get the same treatment so the wording stays consistent across the suite.